The query that loads the current customer's published drafts (rows in draft_record with publishing = 1 and remain_count = 0, newest first) runs on an IO thread. Nothing coordinates it with other work on the same database helper. If the helper is closed or the database is being written while this query runs, the read can fail or hit a closed database and surface as an error or crash. I want this read to be coordinated with the helper's other database operations, so that loading published drafts is reliable while drafts are being saved, updated or the helper is being closed.

Right now the Observable's call method checks mDbOpenHelper for null and reports "db is close" through onError. It then calls getWritableDatabase() and reports "query db error" if the database isn't open. It runs the rawQuery for this customer's published, zero-remaining drafts, reads each row with RecordTable.read, and emits the list through onNext, closing the cursor in finally. It runs under subscribeOn(Schedulers.io()). So it can interleave with other threads that touch mDbOpenHelper. A close could null the helper or close the database between the null check, the isOpen check and the cursor iteration.

The class probably already has a databaseLock object that guards its other operations; I still need to confirm that close and the write paths actually take it. The fix is to put this whole body inside synchronized (databaseLock): the null check, the open check, the query, the iteration and the cursor close. That turns check-then-use into one atomic step against anything else holding the lock. I'm choosing the existing lock over making the method synchronized on this because a different monitor would not exclude code that locks databaseLock. I'm also not reusing RxJava serialization, since other callers aren't on a shared scheduler. The early-return onError paths stay as they are. Returning from inside the block releases the lock, and so does the rethrow in the catch after LocalLog.log. One cost is that onNext now runs while the lock is held. Because subscribeOn places delivery on the io thread, a downstream that re-enters the helper on the same thread is fine, since Java monitors are reentrant. A downstream that synchronously blocks on another thread that needs the lock could stall, though.

A test should run this query concurrently with a close and with inserts. It should check that the stream yields either a proper list or the "db is close" error, and never an exception from a closed database or cursor. It should also check that the filters on customer_id, publishing and remain_count and the descending id order still hold.